The home-screen presenter is hard to read, and that makes it easy to break. A list of banner backgrounds is stored under a name about version data. The first item in the music-circle list and each video item have names that hide what they are. The category request sends a bare 111 as its "pid", with nothing saying what it means. A uid that is already a String gets an empty string prepended. I want clear names and a named request id, while the requests and the data passed to the view stay exactly as they are now.

The presenter works, but its names mislead. The banner callback parses the body into a list of strings and passes it straight to getBannerBgSuccess, yet the variable is called getVersionBeans, which reads like a copy from the version check. In getMusicCircleVideoList, the item that always goes first is called itemTemp and each video item is called adZhuanQuItem, though nothing about them involves ads. I'll rename them to bannerBgs, headerItem and videoItem. Ordering, the video count plus one, and the single item returned for an empty list all stay the same.

The category request passes the literal 111 as "pid". I'd rather name it in the shared request-id constants than add a private field to this presenter, because other screens probably need the same ids there. The constant has to hold 111. Its type must also hit the same addParam overload the int literal uses today, so I need to check how it is declared.

For the uid, the category method already stores getUId() in a String, so prefixing it with "" does nothing for a non-null value. I'll drop the prefix, as I'm also doing in the mine fragment. One edge case: if getUId() can return null, the old code sent the literal text "null" and the new code hands null to addParam. I still need to check whether getUId() can return null and how addParam treats a null value before I call this purely cosmetic. The same cleanup touches other files: user-type checks compare against a teacher constant instead of 1, some locals get clearer names, and the CjcxDetailListActivity start parameters get names that match the extras they fill, with the same arguments going to the same keys.

A test should fix the request parameters: "limit" stays "4", "pid" stays 111, and uid matches the stored user id. It should also check that the banner strings reach the view unchanged, and that the video list starts with the header item followed by one item per video, so an empty response still yields one item.